Calling TopicSDK.getInstance builds the server URL in several steps straight into the shared static field. A request running at the same moment on another thread can read a partial URL, such as the address without the port or context, and go to the wrong endpoint. Requests should only ever see a complete URL. The same fix is wanted in the sibling SDK classes.

Right now getInstance writes TopicSDK.restUrl three times. First it sets the scheme and IP, then it appends the port, then the context name, using the defaults when an argument is null or blank. The method is synchronized, but the request methods probably read the static field without taking that lock. A reader can therefore catch one of the intermediate values. I will build the URL in a local String named restUrl and publish it with a single assignment to TopicSDK.restUrl at the end. The local shadows the field, so the final write must be qualified. I will not move the construction inside the instance==null check. The existing comment says the URL is assigned on every call, and changing that is a separate behavioural question from this fix. Making every request method synchronized would serialize all traffic, which is too heavy.

The null, blank and trim handling must produce exactly the same strings as before. PostsaleSDK, RecommendInfoSDK, StorageRackSDK and OrganBizscopeSDK share the same pattern and get the same treatment. A test should pin down two things. First, the URL built from defaults and from padded explicit arguments. Second, while getInstance is called repeatedly, a concurrent reader never sees a URL missing its port or context.